MoreToolbarBehavior, the toolbar's "more"/decorate button behavior, probably no longer builds. It refers to R without importing the SDK's R class, and it calls an event-logging method and a string-lookup helper under names that probably do not match what EventTracker and ResourceUtils offer. The class needs to compile again and keep its behavior: a tap logs livesdk_anchor_decorate_click, and the dialog opens with the decorate title when there are buttons to show.

Right now onClick logs "livesdk_anchor_decorate_click" through EventTracker.getInstance().logSimpleEvent with Room's class and a ReportBuilder that has event type "live_take_detail". It then shows the dialog only when moreButtons is not empty. The lazy dialog builder passes ResourceUtils.appString(R.string.live_decorate_title) as the title, but the file never imports com.bytedance.android.livesdk.R, so that reference probably cannot resolve. The two calls look like they were written against names that EventTracker and ResourceUtils do not expose. I think the real entry points are sendLog and getAppString. I still need to check that sendLog takes the same three arguments (event name, class, ReportBuilder) and that getAppString takes a string resource id and returns the text.

The least risky fix is to add the R import and rename the two calls while keeping every argument the same. The event name, event type, title resource and dialog flags all stay as they are, so nothing a reporter or user sees should change. I do not want to add wrappers that bring the old names back. The PatchProxy checks and the rule that an empty button list still logs the tap but opens nothing also stay as they are. Other callers of logSimpleEvent or appString probably need the same fix, so I should search the project for them. A test should check two things. A tap with no buttons sends exactly one decorate-click event and opens no dialog. A tap with buttons opens a LiveToolbarMoreDialog whose title is the live_decorate_title string.